When the frame list request returns an unsuccessful HTTP response or an empty body, the caller's listener is never notified. The loading UI can hang with no success and no error. Any non-successful or null-body response should be reported to the listener as an error.

Right now onResponse in FrameListCallback only does something when response.isSuccessful() is true and the body is non-null: it processes the EffectConfig list, calls listener.onSuccess(), and logs the size. The comment even admits that in the other two cases neither onSuccess nor onError is called. So a 4xx/5xx or a null body falls through silently. Whatever waits on the listener, probably a loading state, never resolves.

I'll add two else branches: one when the body is null inside the successful branch, and one when the response is unsuccessful. Each calls listener.onError with an exception carrying "Error when loading page". Both are guarded by listener != null, matching the existing onSuccess call. I'll update the comment to match. onFailure (network errors) is a separate path and I'm not touching it here. Tests should check that an unsuccessful response and a successful null-body response each trigger onError exactly once and never onSuccess, and that a null listener causes no crash.